Three small problems in the game activity need fixing. The date handed to the game uses a 0-based month, so December arrives as 11 and January as 0. The sleep helper's millisecond product overflows for very large second counts. No progress dialog appears while a purchase order is in flight. The game should get the real calendar month, sleep correctly for large values, and show progress during ordering.

Today onCreate stores c.get(Calendar.MONTH) into mMonth. That value is 0-based, and GetNowDate in the JNI helper passes it straight to setNowDate, so the native side sees January as 0. I will fix this at the source by adding 1 when mMonth is set. Adjusting it in GetNowDate instead would leave mMonth holding a value that differs from what every reader expects. The helper's comment then needs to say January is passed as 1. It should still say all three values stay 0 if onCreate never ran. Calculation.calculate computes sleepSeconds * 1000 in int arithmetic, which overflows above 2147483 seconds. Using a long literal widens sleepSeconds before multiplying. Interrupts are still swallowed, and I am leaving that as it is. The order path calls purchase.order with no visible feedback, so I will call showProgressDialog just before it, inside the try.

Tests should check three things. GetNowDate must send the year, the 1-based month and the day. calculate(1) must block for at least a second. A progress dialog must be reachable through showProgressDialog. Where the dialog gets dismissed on success and on failure still needs a look.